In the list that uses this text-and-image row type, the alternating even/odd row colors for background styles 8 and 9 go wrong as the user scrolls. Rows come back with the stripe color of whatever position they first showed, so the pattern breaks. Titles also sometimes take two lines even when the item has a summary, leaving odd gaps. Each row should always show the stripe color that matches its position and a title height that matches its own content, however much the list has been scrolled or refreshed.

Right now `getView` applies the stripe colors only inside the branch that inflates a new row and builds its `ViewHolder`. `setBGColor` paints the base background and returns the text color. Then, for `bgStyle` 8 or 9, the view gets `evenRowColor0`/`oddRowColor0` or `evenRowColor1`/`oddRowColor1`, chosen by `i%2`. When the adapter gets a recycled `view`, it only reads the holder back from the tag, so the background stays whatever parity the view had when it was created. That is why the stripes drift during scrolling.

I plan to leave the `setBGColor` call and the text color setup in the creation branch. Those depend only on `moduleStyle.bgStyle`, not on position, so they are correct for a reused view. I will move just the even/odd block out so it runs on every bind, after the holder is set up or fetched. The other choice is to paint stripes in both branches, but that duplicates the block for no benefit. The comment near `setBGColor` also needs new wording, since the stripes are now painted on each bind and no longer only once. Styles 0–7 keep the plain background from `setBGColor` and are not repainted.

The same reuse problem hits the title height. When there is no summary, the title is given a minimum of two lines. The summary branch never undoes that, so a recycled row can keep the extra height. I will reset `holder.title.setMinLines(0)` whenever a summary is shown. A test should bind positions 0 and 1 with `bgStyle` 8 and 9, then rebind each view at the other position, and check that the background follows the new parity. It should also rebind a view first used for an item with no summary to one with a summary, and check that the title's minimum lines is back to 0.